After a cash link is created and its transaction receipt confirms success, the app only queues a sync of cash links. Nothing later refreshes each link's claim status from its public history. The link list can therefore keep showing a link as unclaimed after someone has claimed it. After a successful creation, the app should also schedule a refresh of claim status so the history stays accurate.

In CallaLinInteractor, the creation flow waits on waitForTransactionReceiptUseCase.findPending(onChainHash). If that succeeds, it calls synchronizeCashLinksUseCase.enqueueSync() and returns the link copied with its local id. If it fails, it deletes the local row. No step ever looks at whether the link has been claimed, so claim status goes stale. The scheduler class in app.prilevo, CallaLinSyncScheduler, already wraps the work manager. I'm giving it an enqueueUpdate that runs UpdateCallaLinHistoryWorker under its own fixed name, "cash-link-update", with a connection constraint. I inject that scheduler into the interactor as a new constructor parameter and call enqueueUpdate right after enqueueSync. I keep the update as separate work rather than folding it into the sync worker so that each stays independently schedulable.

The update must fire only on the success branch, never when the row is deleted. The DI wiring that builds CallaLinInteractor needs the new argument, and I'll check that. Tests should pin three things. On success, both enqueueSync and enqueueUpdate are called. On failure, neither is called and deleteLink runs. The returned link carries the local id.